In the special offer goods list, the promo pack price and promo bulk price fields mix up data between items. When rows are recycled during scrolling, prices typed for one product can be written into another product, or the paired price changes unexpectedly. Each row's edits should update only the product it shows, so the offer being saved is correct.

In getView the holder is reused, and then setText is called on mGoodsPromPackPrice and mGoodsPromBulkPrice for the new goodsBean. Any TextWatcher left on those EditTexts from an earlier binding is probably still attached and still holds the earlier item. Binding therefore fires that watcher. It writes the new row's text into the old bean, and it may also recompute the partner field. That is how values leak between products. The fix is to call removeTextWatcher on both fields before any text is set, so binding never triggers user-edit logic.

After the row's other views and listeners are set up, except the delete button's click listener, I reattach a watcher only when a field actually has focus. I call addTextWatcher with the current goodsBean, a mode of 1 for pack or 2 for bulk, the edited field and its partner. I don't attach watchers unconditionally, because unfocused fields don't need to react and would put the same programmatic-update problem back. When neither field is focused, I rely on whatever focus handling the adapter already has to attach a watcher once the user taps in; I still need to check that. A test should fill in prices, scroll so rows get recycled, and confirm each product keeps its own values. It should also check that typing in one field updates only that row's partner price.